The results screen's first-page load and its load-more/retry run in a coroutine on the application scope with no dispatcher given, so the screen's state is probably written from a background thread. These loads should update the screen's values on the main thread, where UI state belongs.

Right now `startLoading` and `refresh` call `ApplicationScope.launch` without a dispatcher. Whatever default that scope has (it still needs a look, but it is probably not Main) is where `startLoading` resets `pagesRemaining` and `keywordQuery` and where `loadPages` runs. `loadPages` sets the screen's values, so those writes can happen off the main thread. I'll launch both on `Dispatchers.Main`. The server call inside `loadPages` suspends rather than blocks, so running the coroutine body on Main is fine. I'd rather do that than switch to Main for each individual assignment inside `loadPages`. I'll add a short comment saying this.

`scheduleRefresh` probably ends up in `refresh`, so it picks up the fix too, but I should check whether it launches anything on its own. I also need to confirm that `loadPages` does no blocking work before it suspends. A test should use a test main dispatcher and assert that the state written by `startLoading` and `refresh` is set on Main.